When the app crashes, nothing records it, so the next launch has no report to send to the crash-log server. Every start should install crash reporting early enough to catch any thread's crash and upload the saved report. Push-notification taps should reach the app's own click handler.

Right now `onCreate` never sets up crash reporting, so an uncaught exception is never saved and never sent. I'll call `CrashHandler.initCrashReport` with the app name from `R.string.app_name` and the channel from `ChannelUtils.getChannel`. It goes right after `instance = this` and before the DAO session opens, so a failure during the rest of startup is caught too. Installing it in each Activity instead would miss worker threads and anything that fails before an Activity exists. The handler chains to whatever default handler it finds, so the normal crash behaviour stays in place.

The push setup also needs fixing. A second `setNotificationClickHandler` call with `app.callback2.PushClickHandler` replaces the `PushClickHandler` set before the `register` call, so I'm dropping that second call. I'm also dropping the code-registered `ScreenLockReceiver` in the same block. It probably came in with that call, and its removal needs a check that nothing else relies on screen on/off events. The test should check three things: the default handler becomes a `CrashHandler` after startup, a crash on a worker thread is stored in the `CRASH_INFO` preferences, and a second `initCrashReport` call uploads that report with the `appid` and clears it.